On the membership card homepage tile, the member name does not take the configured text line 1 color. It is tinted with the icon color instead. If the icon color is missing or not a valid color, the tile can fail whenever a text color is set. The name should use its own configured color.

Right now the tile checks that parameters.text1Color is non-null and not blank after trimming. If so, it calls txtName.setTextColor with Color.parseColor(parameters.iconColor). The guard checks one field and reads another. So the name shows the icon color, and when iconColor is null, empty or malformed, parseColor throws even though text1Color is fine. The comment above it calls this a requirement that both values be valid. It is really just a copy mistake. The fix is to parse text1Color, the value the guard has just checked, and update the comment to match.

I am not wrapping the parse in a try/catch. A malformed text1Color would now throw. Catching it would be a separate choice, and iconColor's other uses in this widget probably need their own look. A test should set text1Color and iconColor to different valid colors and check that txtName gets text1Color. It should also leave iconColor unset and check that setting text1Color no longer fails.